Compiler and IDE warnings clutter the Store and MainScreen activities. Every findViewById result is cast to TextView, ImageButton or Button by hand even though the cast is no longer needed. There is a stray semicolon after a method body, a doubled semicolon in a MyListener constructor, and an unclear constructor parameter name in myStoreListener. The code should read cleanly with no change in behaviour.

Store fills a TextView array and an ImageButton array from findViewById, and casts each result explicitly. MainScreen does the same for its Button array. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the casts only produce redundant-cast warnings. That inference works both for a plain array-element assignment and inside an array initializer like the one for ib, because the element type sets the target. I still need to check that the compileSdk is high enough for the generic signature. If it is not, removing the casts breaks the build. There are two other smaller problems. A trailing semicolon follows the method that starts MainScreen with FLAG_ACTIVITY_CLEAR_TOP, and the MainScreen no-arg MyListener constructor has a doubled semicolon.

I'm renaming myStoreListener's parameter from inte to t so it matches MyListener(int t) in MainScreen. That keeps both listener classes consistent, and the name does not collide with the field type_of_listener. I'm keeping the work to small local cleanups rather than restructuring the listeners. Nothing changes at runtime. A quick manual check is enough: the store screen should still show saved_money and the item texts, and the buttons should still dispatch by type.